The video track limits are held in fields with meaningless names: mixA/mixB/mixC on the player state and a/b/c on the constraint values. Callers can't tell which slot is width, height or bitrate. They should read by meaning so the order can't be mixed up silently.

Today PlayerTask builds a RangeBounds from state.getMixA(), getMixB() and getMixC() when it starts a session. The case that applies new limits does the same from bounds.getA(), getB() and getC(). Each value is cast to Long. The only hint of meaning is the comment on BatchValues, which says these are the largest width, height and bitrate, and the derived maxWidth, maxHeight and maxBitrate getters. So the order lives only in positional convention. A swap between width and bitrate would compile and quietly cap video wrongly.

I'm renaming the properties to widthLimit, heightLimit and bitrateLimit on both BatchValues and SourceList. PlaybackSession2's mixState becomes trackConstraints. The Java call sites here switch to the new getters. This is purely a rename, so argument order into RangeBounds stays width, height, bitrate. Any other users of the old accessors still need a look. A test should pin that state values reach RangeBounds in that order, including null meaning no limit.